The back-press handling for the account, settings, voucher and rewards screens goes through helper calls that are hard to read and no longer line up with the helpers the app now offers. Exits pass bare booleans plus a trailing number, and the onboarding exit and analytics call use names that don't match. Back navigation should read plainly and behave consistently. Each screen leaves with its intended slide-back or plain exit. A voucher screen opened from onboarding lands on Discover without animation. A task-root screen opens the main screen instead of leaving the app empty.

Right now `NavigationAction` switches on a kind number and, for most kinds, ends the screen through `ImageLoader.navigateTo(activity, a, b, n)` or `ImageLoader.navigateToWithFlags(activity, a, b)`. The trailing integer in `navigateTo` is unclear. Its values (6, 4, 2) seem to mark which boolean arguments should fall back to defaults, so a reader can't tell what a given exit does without decoding it. Calls like `navigateTo(activity, false, true, 2)` and `navigateTo(activity, false, false, 6)` are really "slide back" and "plain exit". I want them to say so.

I plan to route every exit through one `ImageLoader.finishScreen` call. The bare form is for a plain finish. A named `slideBack = true` is for the sliding exits. The full two-flag form covers what `navigateToWithFlags` did for `TorlaNiaActivity`, `VoucherActivity`, `InviteFriendsActivity` and `ManageAccountActivity`. `EditDataActivity` keeps only its first flag set. I'll note on kind 7 that its ordinary exit opens the main screen when the activity is the task root, since the old comment only pointed at a helper name.

A second helper-rename approach is tempting: keep two entry points, one with defaults and one with explicit flags. But that would preserve the split the code already shows is confusing. With a single call and named arguments, every site reads the same.

The onboarding branches for kinds 2 and 7 build an `ExitTransitionBuilder` with `setScreen`, `disableAnimation = true` and `build()`. The task-root branch further down sets `withAnimation = false` instead. Those are two spellings of the same intent, so I'll unify them as `setLaunchScreen(LaunchScreen.FORCE_SHOW_DISCOVER)`, `animate = false` and `start()`. The meaning has to stay the same: `disableAnimation = true` and `withAnimation = false` both become `animate = false`, not its inverse.

Kind 2 reads the flag through `savedState.b("IS_ONBOARDING")`, which is an opaque accessor. `VoucherClaimedActivity` now exposes a view model whose `savedState` is a plain `SavedStateHandle`, so `get<Any?>` works just as it already does for kind 7. The existing comment still holds: a missing key yields null, the `== true` comparison fails, and the ordinary slide-back exit is taken. Kind 9 swaps `WidgetUtils.findNavController(fragment)` for the `fragment.findNavController()` extension. The tracking-opt-in branch moves from `trackAction` to `trackEvent` with the same event, parameter and "Back" value.

Several branches must keep their exact logic:
- The `AccountFragment` check still decides between finishing and `popBackStack()`.
- `PrivacyActionActivity` still ignores back while `isLoading`.
- The task-root branch still builds the transition rather than calling `finish()` directly.

Elsewhere, the notification-settings dialog's leave-without-saving button (`ButtonAction` kind 6) needs the same slide-back exit so it matches kind 4's non-dialog path. The other callers of `navigateTo` and `navigateToWithFlags` probably need a look too.

A test should confirm several things:
- Back on the slide-back screens (hidden stores, payment options, order list, money and CO2e saved) finishes the activity.
- `PrivacyActionActivity` stays open while loading.
- A `VoucherClaimedActivity` or `VoucherActivity` with IS_ONBOARDING true starts the main screen aimed at Discover, while one without the flag simply finishes.
- `ManageAccountActivity`, `TorlaNiaActivity` and `VoucherActivity`, opened as the task root, hand off to the main screen rather than leaving the task empty.